In the customer list used when planning a call, the opportunity line under each customer shows the stored opportunity name as its raw Base64 text rather than the readable name. When the opener asks for opportunity names, rows should show the plain name so salespeople can tell opportunities apart.

When activity.displayOppName is set, CustomerAdapter's onBindViewHolder puts lead.getOpportunityName() straight into holder.opportunityName and makes that view visible. The customer name comes from getCusNameNormalized, but the opportunity name gets no such handling. The stored value is probably Base64-encoded, so the row shows the encoded string. The project already has Base64Codec in app.ui3, and I will call its decodeBase64 at bind time. This is a smaller and more local fix than adding a normalized getter to Lead, and it leaves the model unchanged. The branch where displayOppName is false still hides the view, untouched.

Edge cases: I still need to check how decodeBase64 handles a null or empty opportunity name and a value that is not valid Base64. A row must not crash or go blank because of one bad lead. The call-plan test should open CustomerNameSelection from CPR_CreateNewPOPSA and find the row for "Acme Garage". It should assert that its opportunity_name text reads "Gear oil" and tap that row. It should then pass the list's result back to the plan, instead of faking the result with a lead id.